The methods on the push service's binder interface have names that do not say what the calls do. For example, the proxy offers getVersion, setLogLevel, setHeartbeat and reconnect, but these calls reach service behaviour that those names do not describe. Anyone reading PushMgr or other client code cannot tell what a call does without following it into the service. The interface methods, the proxy and the stub should carry names that describe what each call does. Nothing on the wire may change, because the service can be hosted by another package.

The proxy packs arguments into a Parcel and sends a transaction for each IPushService method. The stub reads the Parcel in onTransact and calls the matching abstract method on the service side. The transport is sound. The Java method names are the problem, because they point to the wrong operations. getVersion returns an int that is probably the service's pid. getToken and getRegId probably return a service tag and a client id. register carries the app id, the keys, the manager ip, the platform and the SDK version, so it looks like an authentication step. sendMessage, setLogLevel, sendPacket and sendNotify line up with registering, deregistering, binding and unbinding an app. setHeartbeat and setUploadInterval take a long that probably reports that a message was received or opened. setPushMode probably stops the service. reconnect probably triggers a test crash. getPushState returns a package key.

A reader who trusts the current names will misread every call site. That is the actual bug. So I am renaming the methods across the whole contract: the IPushService interface, every proxy method, the stub's dispatch calls, the service-side implementation in HJPushService, and every client call site, such as the ones PushMgr makes. A Java rename has to be consistent across all of these or the build breaks, which makes it easy to confirm nothing was missed.

I am not changing the protocol. The descriptor, the transaction codes, the order of arguments in the Parcel and the readException/writeNoException framing all stay exactly as they are. PushMgr notes that the service may run in another package, in which case we bind to it as I_BIND_SERVICE. An app built against the current SDK may therefore talk to a service built from the new one. If I renumbered transactions or reordered arguments, that pairing would quietly dispatch to the wrong method. For the same reason I am leaving the TRANSACTION_* constant names alone. The stub would still switch on TRANSACTION_getToken and TRANSACTION_getRegId, and so on. Renaming those constants is cosmetic and carries some risk if a value gets changed by accident. They can be handled separately once the method names are settled.

Some parameter names still do not fit the new method names. appDeregister takes logLevel, msgReceived takes heartbeat, msgOpened takes uploadInterval, and stopService takes pushMode. These names do not affect the wire format or the compiled call sites. I will look at each one on the service side and correct the ones whose meaning I can confirm, rather than guess. The same caution applies to any logging or comments that mention the old method names. I need to search for those too, so that log lines do not keep describing calls that no longer exist under those names.

Other renames are going in alongside this one, in PushMgr, HJPushService and the utility and parser helpers. They are outside this interface, but the same rule applies: behaviour stays the same and only names change. Because of that, I will keep the interface rename from depending on any of those other renames beyond what is needed to compile.

A test should pin the wire contract, not the names. For each proxy method, send a call through a real stub in the same process and check three things. The implementation method that receives the call should be the one matching the transaction code used before the rename. Every argument should arrive unchanged, including byte arrays, the boolean clean flag, longs and null strings. Return values should come back intact, namely the int pid and the string results. Recording the transaction codes and the descriptor string in the test would also catch any accidental change to them later.